In the UCarConfirmFragment test, the order is submitted as soon as the order time text appears. The price estimate may not have arrived yet, so the placed-order check can be flaky or capture an incomplete order. The test should submit only after a real estimate is showing.

Right now the test waits until UCarConfirmFragment is on top and order_time_tv has text, then pauses and taps order_car_button. Nothing ties the tap to the price estimate. Filling in the time does not mean the estimate for that time has come back from the server. So the tap can land while order_price is still empty or showing the "--" placeholder. The order placed then depends on timing, which makes placedOrder's assertions on the request unreliable.

I'll look up order_price and add a Screens.waitFor on it before the pause. It waits until the price is non-empty and is not exactly "--". I'm not leaning on RCarFragmentTest.pause(), because a fixed delay only hides the race. The condition has to cover both the empty state and the placeholder, since either one means no estimate yet. The rest of the test stays unchanged. The test still pins down that the placed order for "13800138015" is correct, but now it runs after a real estimate is on screen.